The runway map keeps tracking the user's location after the screen is left or backgrounded. That wastes battery and keeps location updates running for no one. When the user comes back, tracking should pick up again on its own, as long as the map is already showing data.

Right now onPause only cancels pending refreshes on refreshHandler and unregisters providerChangeReceiver. Location tracking keeps running, so fusedLocationClient probably keeps sending updates while the fragment is hidden. onResume reschedules the refresh and re-registers the receiver but never restarts tracking. The fix is to pair them the same way as the receiver: call stopUserLocationTracking in onPause and startUserLocationTracking in onResume. I pass false to the start call, which I take to mean no camera recentering on resume, but I still need to check what that argument does.

Restarting has to be guarded. fusedLocationClient or map may not exist yet on the first resume, and tracking only makes sense once map.getState() is UIStateDelegate.UIState.DATA. The first start presumably happens when data loads, so I need to check that a start there and a start here cannot register twice. stopUserLocationTracking must be harmless when nothing is tracking. A test should check that a pause/resume cycle leaves exactly one active registration, and that resuming before data arrives starts nothing.